Two different click-listener classes are both called ListRowClickListener, one in the utils package and one in workflow. Files that need both, like ClassAdapter, become ambiguous and hard to read. The utils one needs a distinct name, with every adapter's row-click behaviour unchanged.

In this adapter, the branch for view type 10 sets a fresh utils ListRowClickListener on the row on every bind, passing the case id 10, the holder and the current donateItem. That way a recycled row reports the item it now shows. The trouble is the name, not the behaviour. ClassAdapter imports both com.ap.schoolattendance.utils.ListRowClickListener and com.ap.schoolattendance.workflow.ListRowClickListener, so a bare reference there can't be resolved cleanly. I could alias one import per file, but that only patches each clash locally. Renaming the utils class to AdapterRowClickListener fixes it once for the whole project, and the workflow class keeps its name.

The rename has to reach every caller and every constructor shape. That covers the int-first forms used here, in SubjectAdapter$ViewHolder and in SchoolsListAdapter, and the dialog form in InputServicesFragment$22. In SchoolsListAdapter I also point editDetailsBtn at the renamed class instead of UtilsLambda9, with the same arguments, and I still need to check that case 6 is handled there. A test should pin down that tapping a type-10 row still delivers the currently bound donateItem after recycling.